The UI kit's notice component hard-codes its OK green as a raw hex literal. It also casts the results of kit.px to int, even though px already returns an int, as its use for margins shows. The notice should take its OK color from the shared theme palette, so the value is defined in one place. The redundant casts should go, so the code matches the other components being tidied the same way.

DsNotice now defines OK_COLOR as the literal 0xFF7EE06A, and its doc comment says OK uses a fixed color rather than a theme color. That is still the intent, but the value belongs in GameTheme beside the other shared constants, so I point OK_COLOR at GameTheme.OK. That keeps the public constant, so callers reading DsNotice.OK_COLOR don't change. Before relying on it I need to confirm that GameTheme.OK exists as a compile-time int holding the same 0xFF7EE06A value. If it does, the color stays the same and OK_COLOR stays a constant that switch labels or annotations can use.

The icon LayoutParams and the text's setMaxWidth wrap kit.px(...) in (int). Elsewhere, px's result is assigned straight to int fields like topMargin, so the casts do nothing. Dropping them leaves the sizes unchanged. Nothing here really needs a test. A quick check that the icon size, the text max width and the OK color render as before is enough.